The blood pressure grade lookup returns 7 when the systolic reading is at level 5 and the diastolic reading is at level 0. Every other pair gives max(level) + 1, so that one cell is out of line. It should give 6, so grades stay within the normal range and follow one consistent rule.

In BloodPressureGrade, gradeTable is indexed by systolic level and then diastolic level. Every cell holds max(level) + 1, except [5][0], which holds 7. The doc comment even records this as an exception. Nothing in the rule explains it, since max(5, 0) + 1 is 6, and the symmetric cell [0][5] already holds 6. The value is probably a typo that was later written into the comment as if it were intended. Any caller mapping grades to labels or colours may expect at most 6, so a 7 can break downstream handling.

I could replace the table with a computed max plus one. But the table and its doc example, where 135/92 gives 4, are the existing design, so I only fix the cell and drop the exception from the comment. A test should check every cell against max(s, d) + 1, and in particular that [5][0] and [0][5] both give 6.